The view IDs in the welfare detail award layouts use inconsistent names, such as selectAwardGroup, awardContentText, imageGroup and welfareLimit. Code that refers to these views is hard to read. The IDs should follow a type-prefixed convention, with "group" for Groups and "tv" for text views, like other screens.

The binding class for the award item exposes selectAwardGroup and awardContentText. Those field names come from the view IDs in the item layout. Its sibling binding for the award section has imageGroup, listGroup, awardContent and welfareLimit. Some names put the type at the end, and others leave it out. I am renaming the IDs to prefixed forms: groupSelectAward and tvAwardContent in the item, and groupAwardImage, groupAwardList, tvAwardContent and tvWelfareLimit in the section. The constructor parameters keep their old names and are only assigned to the renamed fields, so the constructor signature stays the same. I am leaving the other fields, such as awardTitleText and selectAwardTipsText, untouched for now.

The main thing to change alongside this is the layout XML, where the IDs really live. Every reference to the old binding field names also has to change, probably in the welfare detail adapter and fragment. Any constraint references to the old IDs inside those layouts need updating too. A failed compile will catch most missed references. A quick UI check should confirm that the group visibility toggles still hide and show the right views.